The supported-target check in TargetReturnUtils takes a TargetReturnMode, but callers need to ask it about a focus node's focus state. It should accept the focus state directly, so callers can tell whether a node is itself focused without mapping between enums.

Today isSupportedTarget takes a TargetReturnMode. It returns false for null and true for ordinals 0 and 2. It returns false for 1 and 3, and throws InvalidBranch for any other ordinal, so the answer depends on enum order. Callers hold a FocusStateImpl, so the parameter should be that type. I'm keeping the ordinal-based branching and the null handling as they are and only changing the parameter type and import. I'm also extending the doc comment to say that ordinals 0 and 2 are Active and Captured, the states in which the node itself is focused.

Switching to names like Active or Captured would be more robust against reordering. For now I'm leaving the ordinal logic alone, and I still need to confirm that FocusStateImpl's order matches: 0 Active, 1 ActiveParent, 2 Captured, 3 Inactive. I also need to update every caller that passes a TargetReturnMode. A test should pin down true for Active and Captured, false for ActiveParent, Inactive and null.